The shop job test pays for a pooja through the cart payment page without ever using the coupon field. Coupons are a real part of checkout: applying one opens a popup over the page that has to be closed before paying. The test should cover that path, typing a code, applying it, seeing the popup's "Applied" heading and dismissing it with OK, so checkout is exercised the way users actually go through it.

Today ShopJobTest taps #productBuyButton, picks a performer with #select_tv, waits for NewCartPaymentActivity, ticks #checkboxwallet and taps #proceed_pay_btn. The coupon box on that page is never touched. If coupon handling leaves a dialog on screen, or breaks the wallet payment that follows, nothing catches it. The wallet test is getting a coupon case for the recharge page in the same round, so the cart page should get one too. Its behaviour is different, though: here applying a coupon raises a popup rather than an inline description.

I'll type SAVE10 into #edCouponCode, tap #btnApplyCoupon, assert that #heading reads "SAVE10 Applied", then tap OK. After that the existing wallet checkbox and proceed steps run unchanged. Putting the coupon step before the wallet tick matters. The popup sits over the page, so a test that skipped the OK would fail on the next taps. That pins down both the popup's text and the fact that it can be dismissed. Whether SAVE10 is a code the backing fake store accepts still needs a look in the other changed files. I'll also bring the class comment up to date to mention the coupon's popup on the way.